TextBadgeStyle keeps its leading and trailing colors as ShaderValue, a project-local type. Other parts of the codebase are moving to the standard Compose graphics brush type, for example the background element, the shadow interpolation and the composable lambda wrapper. A badge style therefore cannot take the brush values those components produce or expect without some adapter. The badge style should accept and expose Compose brushes for both colors. Its equality and hashing behaviour should stay exactly as it is today.

TextBadgeStyle stores two optional color fields, leadingColor and trailingColor, typed as ShaderValue. Each is paired with a width, and both feed into hashCode. The code treats each as nullable and mixes in either its own hashCode or 0, then multiplies by 31. Elsewhere, BackgroundElement.brush, the shader lerp in MiscUtils and the case in ComposableLambdaWrapper are all switching from ShaderValue to androidx.compose.ui.graphics.Brush. If this class keeps ShaderValue, it becomes the one place where a badge's colors cannot be passed straight to a background modifier or a shadow.

The fix is to retype the two fields, the matching constructor parameters and the two locals inside hashCode as Brush, and import it. I am not adding a wrapper or conversion. It would just be the seam the other files are removing. The hash structure stays as it is, including the null checks, because Brush values can still be absent. The comment there warns that equals and hashCode must use the same fields. So I need to check that equals still compares leadingColor and trailingColor, now with Brush equality semantics. Callers that construct TextBadgeStyle with ShaderValue arguments will no longer compile, so every construction site needs updating. That probably includes wherever the badge's colors end up in a BackgroundElement.

A test should construct two styles with equal Brush instances, such as the same solid color, and assert that they are equal and hash the same. A style with null leading and trailing brushes should hash without throwing. Changing only one brush should make equals return false.